When the registration server answers a third-party sign-in with something that has no numeric result, the app crashes. Examples are an empty body or a plain "Busy" message. It should instead report that registration or sign-in failed and return the user to a usable screen.

In ThirdLoginManager's registration onResponse, I parse the body with GsonUtils.INSTANCE.stringToClss into a ResultRegistBean. Then I call Integer.parseInt on getResult() with no guard. An empty body probably leaves the bean null, which throws a NullPointerException. A body without a numeric result gives a null or non-numeric string, which throws NumberFormatException. Either one escapes the callback.

I want to treat both cases as a failed registration. I'll wrap only the deserialization and the parse in a try that catches RuntimeException. On failure I send LOGIN_FAIL with "REG FAIL!" through mHandler and return before commonParse runs, so the existing failure path handles it. Catching RuntimeException covers both exception types at once.

ThirdLoginActivity has the same unguarded parse and needs the same fix, showing account_sign_up_failed. A test should route both reg_for_france endpoints to a body carrying only a message and check that each screen shows its failure text instead of crashing.